On the exit screen, long-pressing one of the customer-service pictures before it has finished loading, or after it failed to load, crashes the app. The crash happens because there is no finished bitmap to read yet. Separately, if writing the saved picture to storage fails, the app still adds it to the gallery, broadcasts a media scan and shows a success toast. A long press at any moment should still bring up the save option without crashing. Choosing save when there is no picture, or when the write fails, should put nothing in the gallery and show no success message.

Both long-click listeners in ExitActivity read the picture when the press happens, not when it loads, because Glide fills picView asynchronously. They grab the bitmap by casting picView.getDrawable() straight to BitmapDrawable. While the load is pending, or after it fails, the drawable may be null or some other kind. The cast then throws a ClassCastException, or getBitmap() throws an NPE on the null. The same line appears in two places, probably one for each source of the picture list: the apkType list and the channel's own list. Both need the fix.

In each listener I check with instanceof BitmapDrawable and otherwise set mbitmap to null. I still build the dialog, because the user should still be offered the save. Guarding the dialog itself or hiding the item would change what the user sees for a timing detail. The null then reaches the save routine, probably unchanged through the item handler; that still needs a look. There, bmp.compress on null throws inside the existing try, and the existing catch handles it. Today, though, that catch only logs and falls through to the gallery insert, scan broadcast and success toast. So I make the catch return. That also fixes real write failures, which currently report success. I move the FileOutputStream into try-with-resources so it is closed on the failure path too. The explicit close becomes redundant. The catch logs e.getMessage(). For an NPE on a null receiver the message is probably non-null, but that is worth keeping in mind.

A test should run on a phone configuration with telephony and storage permissions granted, for both the "TV" and "LeTV" channels. It waits for the two pictures, clears the second with Glide to mimic a pending load, and long-presses it. The long click must return true and show the dialog. Choosing the first item must leave no toast behind.